Across the service's Clojure-backed Java classes, static fields that hold keyword constants are named inconsistently. Some use a "Key" suffix (addedNodesKey, removedNodesKey, dbKey, statusKey and others), and elsewhere a parameter carries an unclear generated-looking name. This makes the classes harder to read and grep. The wanted outcome is one uniform naming convention for keyword constants that need a suffix to avoid clashing with locals, with no change in behaviour.

In update_resolved_nodes_BANG_, the two keyword fields for :added-nodes and :removed-nodes are named addedNodesKey and removedNodesKey. They exist only to look up entries in the map returned by get-resolved-nodes-to-update. A suffix is needed because the locals addedNodes and removedNodes would otherwise clash with the field names. The problem is that "Key" is ambiguous next to maps, where "key" can mean the value being looked up or a map entry. The same pattern is being applied across several classes, with names like dbKey, idKey and seriesEndKey, so I am standardising on a "Kw" suffix. It says plainly that the field holds a Keyword. I am not dropping the suffix, because that would collide with locals such as db, name and seriesEnd.

This is a pure rename. The keyword values, the RT.get calls and the order of the remove, add and mark-resolved invocations all stay the same. These fields are public static, so anything outside this class that refers to addedNodesKey or removedNodesKey would break. I still need to search the project for such references before renaming. Existing tests for update-resolved-nodes! should keep passing unchanged. A useful check is that removed nodes are passed to remove-resolved-nodes!, added nodes to add-resolved-nodes! with the patch group id, and then the group is marked resolved.